When a yes/no question is open (for example, "delete this download?"), any key press, even an arrow, closes it, and the soft-key bar still shows the underlying pane's keys. Only the question's own answer keys should close it, and the soft keys should show its OK and Cancel.

Right now the dialog's key handler toggles the checkbox on -5 or 8 when there is a choice. Any other key falls through to close(). So pressing -2 to move down dismisses the question by accident. Meanwhile layoutCommandBar always fills the three slots from getSoftKey(i + 1), so the bar advertises commands that no longer apply. I'll add a guard after the checkbox branch that returns unless the key is -7 or StringUtil.isConfirmKey(key). I'm not listing the answer keys by hand, so the confirm set stays defined in one place. What happens after close() for each key is untouched.

For the bar, while dialog is non-null, slot 0 shows dialog.ok, slot 2 shows dialog.cancel, and the middle slot is null. When no dialog is open, getSoftKey still fills all three. I still need to check that layoutCommandBar runs again when the dialog opens and closes. The test should press -2 with the question open, assert that hasDialogOpen is still true, and check that commandBar rows 0 and 2 hold the dialog's ok and cancel.